The travel-around list screen no longer compiles against the shared paged-list base activity and the Go API client. It still imports rx.b_2 and the login-success event from the old eventbus package. It overrides base hooks that no longer exist (createListRequest, hasNext, getListData) and reads fields the base no longer has (mBackView, mPage). It also opens product links through a GoRouter.openUrl call. The screen should build and behave as before: it loads pages of nearby travel products, opens a product's link when tapped, and the back button closes it.

The screen extends CommonListActivity and overrides its paging hooks. The base class now uses readable names. It imports rx.Observable and the SmartRefresh RefreshLayout instead of b_2 and j, and it calls autoRefresh() and setRefreshFooter(). Its sibling ContentAroundListActivity already overrides createRequest returning Observable<BaseEntity<...>>, plus hasMoreData, handleIntent and getClickableViews using backButton, and its request builds from pageIndex. So the cause is plain: this activity still targets the old hook and field names. Its @Override methods no longer match anything, and mBackView and mPage do not resolve.

I'll bring this file into line with the sibling rather than keep compatibility shims in the base. It becomes createRequest returning Observable<BaseEntity<TravelAroundListDTO>>, hasMoreData, backButton and pageIndex. Binding stays as bind(this), which ApiClient's new getTravelAroundList(lat, lng, uid, pageIndex) returns as an ApiCall. I'm assuming GoApiService here resolves to that nested class, and that still needs a look. The list extraction hook becomes extractList. The sibling overrides convertToContents for its own mapping, so I should confirm against the base that extractList is the abstract name for pulling the list out of the page DTO. Otherwise this screen won't compile. The login-success event moves to cn.belvivo.common.event2. The @Subscribe method keeps working only if the posting side uses the same class, which needs checking. The router call becomes GoRouter.open, and its signature also needs confirming.

Nothing about the product URL changes. It still gets isNewOpen, cityCode, token, cityName, origin=4 and pageStyle=1, and users who are not logged in still get requestLogin(). Paging semantics now come from the base: pageIndex starts at 1 and resets on refresh. A test should check that the first request sends pageIndex 1 and that loading more advances it. It should also check that hasMoreData mirrors isHasNext, so the footer stops when there are no more pages, and that tapping back finishes the activity.